Lookup fields do not show anything useful in the library's table view today. The entry editor already computes the aggregated value of a lookup (the max, or the comma-joined list), but the table does not show it. The table column for a lookup field should show that same computed text for each entry, so users can scan lookup results across entries without opening each entry.

LookupFieldController already has getLookupValue(field, entry). It gathers the linked entries' fields into a stream. When options.function matches AggrFunction.MAX, it returns the maximum by the given order, or an empty string. Otherwise it joins the string values with ", ". The controller implements the field-controller interface, which probably has a createTableColumn(FieldTemplate, LocalLibrary) hook. This class does not override it, so a lookup column probably falls back to a default that knows nothing about lookups. The value the table needs is derived at display time, not stored on the entry, so the fix is an override here. It builds a FieldTableColumn<String> and sets a cell value factory that wraps getLookupValue(field, cell.getValue()) in a SimpleStringProperty.

I'm reusing getLookupValue rather than re-deriving the aggregation, so the table and the editor cannot drift apart. The property is a plain snapshot. It won't update by itself when linked entries change, so the table probably needs a refresh for that, which still needs a look. A test should check that the column shows the MAX result, the joined list, and an empty string when nothing is linked.